The second lookupDevice overload on BACnetAccess describes its int argument as a device instance. Callers actually need to find the device sitting at a given MAC address on a specific BACnet network, with 0 meaning the local network. The method's contract and documentation should say exactly that.

Right now BACnetAccess has two lookupDevice overloads that both start with an int. The one that also takes a MACAddress names that int deviceInstance, and its Javadoc says it retrieves a device with that instance "from the given MAC address". A MAC address on its own does not identify a device, though. It has to be read together with the network it lives on. So the int the caller really needs to supply is a network number, and the device instance is whatever answers at that address. As written, the contract tells add-on authors to pass an instance. That invites them to treat the single-int overload and this one as interchangeable, which they are not.

My plan is to rename the parameter to networkNumber and rewrite the Javadoc. I will document that 0 selects the local network. The signature keeps the same types, so source callers still compile, but each one needs checking to make sure it passes a network number, not an instance. The same goes for the implementations of BACnetAccess. A test should look up a device by MAC with network 0 and check that it resolves to the device hosted at that address.